The Bluetooth state receiver no longer matches the shared SDK pieces it depends on. It still reaches the service's context, the logger and the boot receiver's "waiting for Bluetooth" check through their old access paths, while the rest of the SDK now uses the reworked ones. As a result it fails to build alongside the other updated classes. I want it brought in line so the module compiles again, with no change in behaviour: the same logging, the same delayed STATE_ON handling, and resuming a pending boot when Bluetooth comes on.

Today the receiver builds its partial wake lock when it is constructed, using `MSDKService.appContext`. It logs through `Logger.instance.logInternal` and `Logger.instance.logFormatted`. On STATE_ON it reads `BootCompleteReceiver.isWaitingForBluetooth` as a property before calling `resumeAfterBoot()`. The sibling classes that change alongside it show the new shape. `GATTPeripheral`, `PowerSaveReceiver` and `PermissionsHelper` now go through `MSDKService.applicationContext`, and the logger is called directly as `Logger.logInternal`, with no `instance` hop. The boot receiver's waiting check is probably now a function, so the receiver has to call it with parentheses.

I could add compatibility shims instead, such as a deprecated `appContext` getter or a `Logger.instance` that returns itself. That would leave two spellings for the same thing, and the other classes are clearly moving to the direct names. So I update the call sites here and keep the fix local and mechanical. The doc comment on the wake lock property names the context property, so I update it too. Otherwise it would describe a precondition on a name that no longer exists.

Behaviour should not move. The wake lock is still created at construction time, so `MSDKService.applicationContext` must already be set before the receiver is instantiated, exactly as before. A missing EXTRA_STATE still reads as STATE_OFF. Only OFF and ON are acted on. The delay timer logic is untouched: it cancels itself, logs "onDelayTimer" and forwards STATE_ON to the peripheral. I need to check that `isWaitingForBluetooth()` has no side effects now that it is a call. If it does more than read state, evaluating it on every ON transition could matter. The log tags and messages stay the same, so any log-based checks keep working.

Other callers of the old names elsewhere in the project probably need the same treatment. I will search for remaining uses of `appContext`, `Logger.instance` and the property form of the waiting check. A test should confirm that the receiver can be constructed once the service context is set. It should also confirm that an ON intent while boot is waiting calls `resumeAfterBoot`, and that an ON intent when boot is not waiting does not. Beyond that, the module compiling cleanly is the main guard.